When a league link (fixtures and scores, standings, or top scorers) opens the app, it lands on the right page, but that page is for whatever league was already selected, not the league in the link. The league id that RouterActivity resolves is passed along and then ignored. A league link should open its page for the linked league, and the league filter should show that league, so shared and search links are trustworthy.

Right now MainActivity's link handling checks the action, the data and the path. Then it picks a page by substring: "-fikstur-ve-skorlar" or "-skorlari" gives 1, "-puan-durumu" gives 2, "canli-sonuclar" gives 3 and "-gol-kralligi" gives 4. Every PageChangeRequestEvent is posted with a null league. RouterActivity already puts APP_LINK_LEAGUE_ID on the intent, and it now also copies the action along with the data, so this routing actually runs. But nothing reads the extra. My plan is to read it with a default of -1 and look it up with LeaguesAndTeamsDB.getLeagueDetail. When that returns a league, I set it on binding.leagueFilter so the filter matches. I then pass it in the page request for pages 1, 2 and 4.

Live results, page 3, stays league-less, since that page is not scoped to one league. Team links reach TeamProfileActivity and never carry this extra. I'm counting on getLeagueDetail returning null for -1 or an unknown id; that still needs a check. If it returns null, the events carry null exactly as today.

I set the filter before the action and data guard, so a league is applied even when no page is routed. That seems acceptable, but I should confirm it is intended. A test should check that a standings link with a league id posts page 2 with that league and updates the filter. It should also check that a live-results link still posts a null league, and that a missing id leaves behaviour unchanged.